In the material question fragment, the two-pane layout's orientation is set with a bare magic number, and a comment explains what "1" means. Readers have to know the platform's integer values to follow it. The call should say plainly that the layout stacks its panes vertically, with behavior unchanged.

When the fragment's view is set up, it finds the TwoPaneLayout at R.id.root and calls setOrientation(1), then setHeightsFromWeight(0.5f, 0.5f). The comment above has to explain that "orientation 1" with those weights gives equal halves. The literal 1 only means vertical because it matches the framework's LinearLayout.VERTICAL. That is easy to misread as horizontal, and it is brittle if someone copies the pattern.

I'll pass LinearLayout.VERTICAL and reword the comment to say "vertical orientation". That needs the LinearLayout import. The value is identical, so runtime behavior stays the same. This probably assumes TwoPaneLayout extends or mirrors LinearLayout's orientation constants; I should check how its setOrientation reads the value before relying on that. I won't add a custom constant on TwoPaneLayout, since the framework one already exists and conveys the intent. No test change is needed beyond confirming the panes still split into equal vertical halves.